On the home screen, a cartoon card whose manga has no tags at all still shows its tag label, as an empty box. Only an empty tags string hides it today. The label should be hidden whenever there are no tags to show, so cards look consistent.

In `CartoonItemProvider.convert`, the visibility of `tv_label` depends on `mangaSectionItem?.mangaTags?.length?.let { it <= 0 } == true`. When `mangaTags` is an empty string, this is true and the label is gone. When `mangaTags` is null, or `mangaSectionItem` itself is null, the safe-call chain gives null. `null == true` is false, so `setGone` gets false and the label stays visible with null text. That is the bug: the null case falls through the comparison with `true`. The `<= 0` also reads oddly, since a length cannot be negative.

I would rather not patch this with an Elvis default or an extra null check. The simplest fix is `mangaSectionItem?.mangaTags.isNullOrEmpty()`, which treats null and empty the same in one readable call. A blank-but-not-empty string such as spaces still shows the label, just as it does now. Whether blank tags should also hide the label probably needs a look at what the data actually contains.

A test should bind items with null tags, empty tags and a null section item and expect `tv_label` to be gone. It should bind non-empty tags and expect the label visible with that text.